The game has a batch of small faults that crash it, leak resources or draw things wrong. On a hero's skill page, pressing DOWN when the hero has no skills throws an ArithmeticException. Record stores are left open after checking for a save, or after trying to delete a save from an empty store. Animation and image data can load incomplete. Removing a sprite leaves the active list out of order. Some panels draw at the wrong position or in the wrong colour. A new track does not stop the old one. Each of these should behave sensibly, without errors.

The most visible fault is on the skill page. The DOWN branch sets menuY to (menuY + 1) % units[building.id].skillList.size(), and an empty list makes that a divide by zero. I will make the branch test first that the selected hero's skillList is not empty, so an empty list does nothing and menuY stays where it is. The test should select a hero, swap in an empty Vector, press DOWN, and check two things: menuY is unchanged, and no ArithmeticException was caught. The test driver can see caught exceptions because it copies System.err. A similar empty-list case is being pinned down in the battle skill picker at the same time.

Several resources are handled loosely. The save check opens "DSFXL", reads the record count and returns without closing the store. I will read the count into a local, close the store, and then answer. The delete routine closes the store only inside the getNumRecords() > 0 branch, so an empty store stays open. I will move the close out of that branch. In the animation loaders, a single in.read(data) can return fewer bytes than the length prefix says, which hands Image.createImage a partial buffer. readFully either fills the array or throws. in.skip has the same short-count problem, which matters most where each skip is meant to jump exactly one length-prefixed record. I will use skipBytes, which keeps skipping until the count is reached or the stream stops yielding. The image loader will also close its stream once it is done.

The sprite removal loop is wrong in structure, not just in a detail. It only acts when actorList[iid].slot > -1. On the first pass it clears the sprite, swaps it one place forward and decrements the next sprite's slot. On the next pass it meets the cleared sprite, now with slot -1, and skips it; the pass after that clears the next live sprite the same way. So the removed sprite moves only one place, and the rest of the list is not compacted: every second later sprite is cleared as well. I will clear actorList[i] once. Then I will bubble it forward while iid + 1 < activeSprites, decrementing each sprite that moves down. If i is already the last active sprite, the loop simply does not run.

In gridKey, x / cellWidth rounds toward zero, so a small negative coordinate gives column 0 and passes as a real tile. Mapping any negative x or y to -1 before shifting should make the key negative, which the bound check in tileAt probably then rejects. That should be confirmed when reading tileAt.

Several drawing faults are simpler. One panel line ends at the absolute x 166 instead of fadeLevel + 166, so it is wrong while the panel slides. The list text is always drawn black, even over the dark background; it becomes white when showBackground is set. In the equipment list, the icon and level are drawn outside the block that handles a real row, so they dereference data.elementAt(row) even when that row is null. I will move both draw calls into that block.

There are also some smaller script and audio fixes. Script op 31 uses the sprite from getSprite without checking it, so a missing sprite should skip the step instead of throwing. The comment on op 26 describes cameraX and cameraY wrongly: they hold a stored leader position after a load or after op 21, not an animation marker. Finally, starting a new track should stop the current one first, so that two tracks do not overlap. The track index and loop count are still remembered for restartTrack, as before.